Logging is split today: call sites use a LogUtils class from the common utils package, and its method names are inconsistent. In this activity base class alone we have logMessage and logException, while other places use debug and error. We want all code to log through the single LogUtils in the dao utils package, using its logInfo/logDebug/logError naming. Then there is one logger to configure and one vocabulary to grep for.

BaseActivity imports LogUtils from com.dravator.basic.common.utils. It calls logMessage when ReflectUtils.reflectConstructor returns null and logException in the catch blocks of the three fragment-transaction helpers (show, hide, replace). Elsewhere in the project the same old class is used with debug and error. The fix is to point the import at com.dravator.basic.dao.utils.LogUtils, which sits beside the ReflectUtils that other classes already use from that package, and to rename each call. The constructor-failure message becomes logInfo. That matches its old level rather than escalating it to an error. The BasePresenterFragment sibling logs the same situation via logError, so that inconsistency stays and may be worth a later look. The caught exceptions go to logError(e), so I am relying on the dao LogUtils having a Throwable overload of logError. That probably exists, but I should confirm it compiles.

I could instead add old-name aliases to the new class, but that would keep two vocabularies alive. A straight rename at every call site is cleaner, and it touches many files, Kotlin and Java alike. Whether the common LogUtils can then be deleted depends on whether any caller remains, which I still need to check. There is little behaviour to test here. The main checks are a full build and confirming that an exception thrown during a fragment commit still reaches the log.